The target-prediction code in the bow aim module has local variables whose names no longer match what they hold. The vertical variable is called an eye height, but it starts at the target's position and has half the target's height added only at the end, so it is really a feet height. The predicted aim point in the rotation loop and the blended long-term velocity also carry vague names. I want these locals renamed so the code reads correctly, with exactly the same behaviour. Misleading names here invite someone to "fix" the height offset and break the aim.

In the prediction method, `eyeY` is seeded from `position.y`. When the target is airborne it is stepped tick by tick with `vy`, which loses 0.08 and is then multiplied by 0.98 each tick. It is clamped to the floor from `floorUnder`, interpolated for the fractional part of `flightTicks`, and returned as `eyeY + halfHeight`. Adding half the height to get the returned point only makes sense if the value tracks the bottom of the target, which is probably the entity's base position, not its eyes. The name suggests the reverse. A reader could easily conclude that `halfHeight` is being added on top of the eyes and try to remove it. So I'm renaming it, and its companion `previousEyeY`, to `feetY` and `previousFeetY`.

Two other names are weak too. In the iterative solve, `target1` sits next to the `target` entity and reads like a second target. It is actually the predicted point being aimed at for the current flight-time guess, so `aimPoint` says that. In the velocity blending, `fresh` holds the horizontal part of `baseline`, the long-term average, which is the opposite of fresh. `baselineXz` matches the comment above it about the long-term velocity counting more as flight time grows past the turn horizon.

I'm choosing renames over restructuring, such as converting to a body-centre height up front or pulling the fall simulation into a helper. Restructuring would change the order of the float arithmetic, and the clamp and interpolation conditions compare against `groundY` in feet terms. Keeping every expression and only changing names means I don't need to re-check the fall logic, the `Math.max(previousFeetY, groundY)` clamp, or the `fraction > 0.0 && feetY > groundY` guard. All of these are local variables, so nothing outside the method is affected. I'll still search the file for any comments that mention eye height and fix them to match.

No behaviour changes, so a test only needs to confirm the output is identical. If there is an existing test for the predicted point, it should still pass. Useful cases are a grounded target, where the height is `position.y + halfHeight`, and an airborne target whose simulated fall hits the floor, which should return `groundY + halfHeight`. One more case is a fractional flight time while the target is still in the air.